This data binding class for the group-buy layout does not line up with the androidx data binding API. It overrides and calls methods with short, unclear names (h, u, w, K, N) and takes a constructor parameter of an unclear type, b.m.e_2, instead of the library's binding component type. It also does not implement every abstract member the library base class requires. As a result, it neither compiles against nor behaves as a normal ViewDataBinding. It should plug into the standard binding lifecycle (pending checks, invalidation, execution and variables) like the sibling binding classes, so that inflation and rebinding work.

Right now GroupBuyBinding extends RecyclerBaseBinding2 and keeps a single dirtyFlags long that starts at -1. Its lifecycle runs through methods named h, u and w, plus calls to K and N. From the bodies, these are plainly execute-bindings (clear the flags to 0), has-pending-bindings (true while any bit is set) and invalidate-all (set the flag to 1 under the lock, then request a rebind outside it). N(root) tags the root view. Both constructors take a b.m.e_2, which is unclear, and the three-argument constructor clears the tag on rootLayout. Because these names don't match ViewDataBinding, the @Override annotations point at nothing real. The class also never implements onFieldChange or setVariable, which the base class requires.

The fix is to express the same behaviour in the library's own vocabulary. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and setRootTag. Both constructors take DataBindingComponent, which needs an import. I keep the locking exactly as it is: flags change inside synchronized(this), and requestRebind runs after the lock is released, as the existing comment describes. I considered an adapter layer that maps the short names onto the real ones, but that would keep two vocabularies alive. The sibling bindings (VideoInfoBinding, GoodsItemBinding6, PriceItemBinding2) are moving to the library names in the same way, so following them directly is simpler.

The tag-clearing line needs care. In the library a binding clears tags on the views it maps, and the field the superclass actually exposes for the root LinearLayout is probably listLayout rather than rootLayout. I still need a look at RecyclerBaseBinding2 to confirm that field name and which slot it is fed from. The comment above that line still speaks of rootLayout, so it deserves an update as well. This layout has no variables and no observable fields, so onFieldChange and setVariable can both simply return false. Returning false from setVariable is the library's signal that the variable was not consumed. Other generated bindings and the base classes also need checking for the same signatures.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings as true, because the constructor ends with invalidateAll, which sets the flag to 1. Second, after executeBindings it reports false, and calling invalidateAll again makes it true. Third, setVariable returns false for any id, and the root LinearLayout's tag is null after construction.